The local variables that hold the single Sales Order resource path have misleading names across the order screens. Some are called getAllOrdersUrl even when they fetch or delete one order, and here one is named for deletion. I want one consistent, accurate name everywhere so readers aren't misled about what each call targets.

In the COD payment screen, when isOrderExist is true, the code builds "/api/resource/Sales Order/" plus selectedOrderId and passes it to callWB with the "deleteSalesOrder" tag and the DELETE method. The variable is named deleteOrderUrl. In the calendar, product list, preview order and order dialog screens, the same path is called getAllOrdersUrl. That name is wrong there because the path points at one order and is used for both GET and DELETE. The real problem is that the naming is inconsistent and, in places, inaccurate.

I'll use orderUrl in every one of these spots. The path is the same for GET and DELETE, and only the method and tag differ, so a name that doesn't mention the verb fits all of them. Pulling the path into a shared helper would also work, but I'll keep this a pure local rename. That means no behaviour changes: the string, the callWB arguments and the else branch that places the order all stay the same. There's nothing new to test. Existing delete-then-place flows should still hit the same endpoint.